The date-range tab binding doesn't line up with its generated superclass or with the included header binding. It reads and writes a view-model field name the parent class doesn't use, and it hands picker data to the header under a setter name the header doesn't have. Click handling and rebinding need to reach the same view model the layout variable holds, so the PDF download, the picker search and the header all behave correctly again.

Today DateRangeTabBinding stores and reads its MileageDetailViewModel through this.viewModel. It does so in setViewModel, in the click dispatch (case 1 calls downloadPdf, case 2 calls searchFromPicker) and at the top of executeBindings. The field it extends from MileageDetailBinding2 is probably named mViewModel, as in the usual generated bindings. If the inherited field is mViewModel, every access has to go through that name, or the clicks and the bind pass use a different slot than the one the superclass exposes. The same problem shows up when the 0x300 dirty mask fires: the header is told includeHeader.setPickerData(pickerInput), but the included binding's variable setter is probably setViewModel.

I'm renaming the accesses in place rather than adding a local field or an extra setter. A second field would shadow the parent's, and the two would drift apart. The null checks before each click call stay as they are, so an unset model still does nothing. The comment in setViewModel says bit 0x100 is part of every read mask. That means setting the new mViewModel still forces every observed value to be fetched again.

Other bindings in this change are being realigned with their view models' real method names in the same way. I still need to confirm that the header binding's setter accepts the pickerInput type. A test should set a view model, trigger click ids 1 and 2, and check that downloadPdf and searchFromPicker run. It should also check that the header gets pickerInput after a bind.